The forum detail screen's code has several misspellings and unclear names that make it harder to read and search. A hot-comment count field is spelled "hotCommetnCount", the reply-event handler is called "ReplaySuccess" (wrong word, capitalised like a class), and the follow/unfollow method is "changConcernState". Many callbacks also take parameters named `s`, `i`, `l` or `absListView`. The web-based forum detail screen has the same misnamed reply handler. I want these names corrected and made descriptive. Behaviour must stay exactly the same, including the reply event still refreshing both screens.

The detail activity works. The problem is its names. The field holding the hot-comment count is spelled hotCommetnCount. It is assigned in parseForumDetailData and passed to ForumCommentAdapter. The event-bus handler is public void ReplaySuccess(ForumPostEvetn). It says "replay" where it means "reply", and it starts with a capital like a type. The private method behind the follow button is changConcernState. The HTTP callbacks all take a bare `s`. The scroll listener uses absListView and i, and the grid's item click uses i and l. None of this is wrong at runtime, but every reader has to translate it.

My plan is a straight rename with no logic touched. The field becomes hotCommentCount, the handler replySuccess, and the follow method changeConcernState. For the callback parameters, the response string becomes content in onSuccess, onFailure, parseForumDetailData and parseCommentData. onScrollStateChanged takes view and scrollState, onScroll takes view, and onItemClick takes parent, view, position and id, which are the usual names for these Android listener signatures. In Java, renaming an overriding method's parameters does not affect overriding. The super.onSuccess(content) and super.onFailure(throwable, content) calls still pass the same values through. Only identifiers change.

The handler rename needs the most care. It is a @Subscribe method, and the bus probably finds subscribers by the annotation and the parameter type, not by name. If so, calling it replySuccess changes nothing about delivery. I still want to confirm which bus library is in use and whether any keep rules refer to the handler by name. I also need to search the project for direct calls to ReplaySuccess, since it is public. The web detail activity has an identical ReplaySuccess(ForumPostEvetn evetn) handler that reloads the web view on "reply". I'll rename it the same way, and its parameter to event, so both screens match.

I am deliberately leaving the event class name ForumPostEvetn alone, even though it is misspelled too. Renaming a type means touching the class file and every place that posts or subscribes to it. That is a wider change than this cleanup, and it could go separately. hotCommentCount has no access modifier, so it is package-visible. I need to check that nothing else in the package reads hotCommetnCount before renaming it. changConcernState, parseForumDetailData and parseCommentData are private, so their renames stay inside this file.

There is one shadowing risk. In onScroll and onScrollStateChanged the first parameter goes from absListView to view. If either body refers to an outer field or variable named view, the new name would silently shadow it. I'll read both bodies to confirm they only use scrollState, firstVisibleItem and the flags. onItemClick already had a parameter called view, so nothing changes there. The onClick dispatch in the activity calls changConcernState from both the dialog's onYesClick and the direct branch, and both calls must be updated together.

This is a no-behaviour change, so the main check is that the project compiles and nothing still refers to an old name. Beyond that, a test or manual pass should confirm three things. Posting a ForumPostEvetn with message "reply" still reaches both activities' handlers: page 1 reloads comments in the native screen, and the web screen reloads. The hot-comment adapter still gets the count parsed from the detail response. Tapping the follow icon still toggles the concern image on a status of 1 and shows the network error toast on failure.